The playlist manager service computes several booleans by wrapping an expression that is already boolean in a redundant ternary that picks between true and false. This makes the load-result and save-after-expanding checks harder to read and invites lint warnings. The flags should be assigned directly, and behaviour should stay exactly the same.

In the loading branch, loadCancelled and loadFailed take playlistIo.isCancelled() and playlistIo.isFailed() and wrap each in a conditional that yields true or false. Further down, saveAfterExpanding wraps in the same way the conjunction of a non-empty fileName check and the SAVE_AFTER_EXPANDING intent extra. The wrapper adds nothing, so I assign the boolean expressions directly. The && keeps its short-circuit order, so the extra is still read only when fileName is not the empty string. A null fileName still passes, as the comment says, and savePlaylist still reports ERROR_SAVING.

I am keeping this a pure readability change. I do not fold in changes to the null handling or the cancelled/failed branching. The sibling PlaylistManager class carries the same pattern in isLoadingOrExpanding, isExpanding, isSavingOrExpanding and its own save flag, so I clean it up the same way for consistency. A test only needs to pin down that the load and expand outcomes and the save decision stay unchanged for empty, null and normal file names.